The play screen and its background playback service break in a few edge situations. The app can crash when the play screen is closed while its periodic program-info refresh is still running, when today has no entry in the loaded schedule, or when a podcast has no show name. Separately, after the system destroys a stopped playback service, that old service still reacts when playback starts again and is pushed back into the foreground alongside the new one. These paths should degrade quietly instead of crashing, and a destroyed service should stay out of the foreground.

The refresh logic in PlayFragment runs on a background thread. Under refreshLock it calls getActivity().runOnUiThread once, then loops, sleeping and calling getActivity().runOnUiThread again each time. Once the fragment is detached, getActivity() returns null and the thread dies with a NullPointerException. My plan is to read the activity into a local variable and check it before each post. If it is null before the first post, the method returns. If it becomes null inside the loop, the loop breaks, because a fragment that has left its activity has nothing left to refresh. The early return sits inside the try that follows tryLock, so I need to confirm that whatever releases refreshLock still runs on that path. It probably sits in a finally, but that needs a look.

findCurrentProgram only checks that planningByDay is not empty. It then calls planningByDay.get(getTodayKey()) and uses the list straight away. If the schedule has days but not today, the list is null and the "HH:mm" comparison crashes. Returning null there fits, since callers of findCurrentProgram already have to handle "no current program". The podcast track builder has the same kind of gap: it calls showName.equals("") without checking for null. I'll treat a null show name like an empty one, so the generic podcast label is used.

The service problem takes more care. PlayService.onStartCommand registers serviceReceiver with LocalBroadcastManager for the start and stop foreground actions. It does this on every start command, and nothing ever unregisters it. With LocalBroadcastManager, each register call adds another record, so the same receiver can be delivered to more than once. Worse, after the system destroys the service, the receiver stays registered. The next startforeground broadcast then reaches the dead instance, which calls startForeground again. I could guard inside the receiver with a "destroyed" flag, but that leaves stale registrations behind. The cleaner fix is to unregister before registering in onStartCommand, so each service holds one registration, and to override onDestroy to unregister before calling super.onDestroy(). As far as I know, unregistering a receiver that was never registered is a harmless no-op for LocalBroadcastManager, so the first start command is fine. The existing comment about registering on each start command should then describe one registration per service.

Edge cases: a second start command on the same live service must still toggle the foreground state exactly once. The NullPointerException catch around the registration stays as it is.

The test should build PlayService through a Robolectric ServiceController from the started intent, wait for playback, then stop it. It should wait until the service's foreground is stopped and then destroy the controller. Next it registers its own listener for the startforeground action, presses play again, and waits until that broadcast has gone out. The assertion is that the destroyed service still reports its foreground as stopped. That pins down the onDestroy unregistration directly. Tests for the other paths are worth adding too, for example a schedule without today and a podcast with no show name.